Three SQL behaviours are wrong today. JSON_MIN gives 0 when the path matches no numeric value, which looks like a real minimum; it should give null. A MERGE whose ON condition is the literal TRUE does not end with the usual "MERGE is not supported" refusal. A MERGE source written without AS takes the target table's name as its alias instead of its own. Please fix all three and cover them in the client SQL tests so they stay fixed.

In JsonMinFunction, evaluateValue returns a primitive double. When findMinValue finds nothing, the code turns the null into 0.0, which contradicts the non-node branch. I'll make it return a boxed Double and pass the null through. The test feeds an array whose only v is the string "x" and expects the row to read "null". The existing case with a mix of 3, 1.5 and "x" must still give 1.5.

MergeStatement has two faults. The source TableReference gets parseAlias(tokens, target[2]) as its fallback, and the table-name check after it also tests target[2]. Both should use source[2]. In parseCondition, a boolean literal enters the outer if. Only FALSE is rewritten there, so a TRUE literal stays a bare LiteralExpression and never gets the IS TRUE wrapping that the else-if gives non-boolean expressions. Merging the two conditions into one means TRUE falls through to the wrapping while FALSE still becomes Operator.FALSE. That is a smaller change than adding another branch.

For the tests, MERGE ... ON TRUE ... UPDATE SET Name = Status must produce exactly "The query cannot be executed: MERGE is not supported.". I'll also call ExpressionParser.parse directly on a MERGE with no AS, cast the result to MergeStatement, and check that getSource().getTableAlias() is "TestPlanResults" and not "Scenarios". Since parse throws Exception, mergeIsParsedAndRefusedAsAWrite needs a throws clause. The earlier assertions in that method, the aliased MERGE, the missing '=' and the column-count mismatch, should pass as they do now. The FALSE case is not covered by the tests; it still needs a look, since it should keep its current behaviour.